The card editor's save step and the app's shared state use names that describe the wrong thing, which makes the save logic hard to follow and easy to break. Fields called "unused" are in fact the paths of images the user chose to delete. A field called "original" holds the date the card will be saved under. "Trim" and "rotation" counters actually hold rotations and the back image's brightness. The groups file path is named after events, and the method that saves lists is named as if it scans. Every name should say what it holds or does, and nothing should behave differently.

The save runnable reads a handful of fields from the editor activity, and most of those names do not match their use. `unusedStringA` and `unusedStringB` are used in full: when non-empty, each names a file to delete along with its media store row, one for the front image and one for the back. `originalDateMillis` starts as a copy of the parsed timestamp. It is then formatted into `unixTimeStr`, compared with `timestampText` to decide whether images get renamed, and written as `DATE_TAKEN`. So it holds the new date, and the date picker probably writes to it. The four counters are the worst case. `brightnessLevel` is the front brightness, `rotationSteps` is the back brightness, `trimStart` is the front rotation count and `trimEnd` is the back rotation count.

The cause is naming, not logic. The click listener already increments the right counter for each button and side, and the save task applies each one to the right file, so behaviour is correct. But anyone reading `host.rotationSteps > 0` in front of a brightness adjustment would assume a bug and might "fix" it. I want names that make the mapping obvious: `frontBrightness`, `backBrightness`, `frontRotations`, `backRotations`, `frontDeletePath`, `backDeletePath` and `newDateMillis`.

I could leave the fields alone and add comments. However, the comments here already have to explain the odd names, for example the note that a negative `trimStart` gives no rotation, and comments drift. Renaming the fields removes the need for those explanations. The comments themselves stay; I only update the identifiers they mention. I am also deliberately not merging the front and back handling into one shared routine. That would change structure, and this should stay a pure rename.

The same cleanup applies to the shared static state in the main activity. `eventPath` points at `groups.txt`, so it becomes `groupsPath`. `dogKennelsPath` points at `lock.txt` and becomes `lockPath`. `cardSyncer` is a `MediaScanHelper` and becomes `mediaScanner`. `searchDialog` is built from the exit-ways array with `ExitConfirmListener`, so it becomes `exitDialog`. `scanning` becomes `writing` and `scrollHelper` becomes `folderChooser`. On `FileLoader`, `runScan(list, path)` is what every caller uses to save the entries list to a path, so it becomes `writeLines`. That rename has to reach every call site. This task saves both `cardEntries` to `deckPath` and `groupEntries` to the groups path. The contact share listener, `ImageDeleteTask` and the multi-delete task also call it. I am renaming `ImageDeleteTask2` to `SelectedCardsDeleteTask` and its follow-up task to match. I still need to check `FileLoader`'s own body and any other users of `scanning` or these paths.

The main edge case is keeping the counter mapping exact while renaming. The reset in the editor's view-loading code must zero all four new names, as it zeroes the old four today. Each increment in the click listener must land on the field the save task reads for the same side. The `% 4` reduction and the `> 0` guards stay as they are. I must not swap front and back when renaming `rotationSteps` to `backBrightness`, because it sits next to the front fields in the declaration list.

A test should pin down that nothing changed in behaviour. Editing a card's date should still rename `<ts>.jpg` and `<ts>b.jpg` to the new timestamp and update the media row's `DATE_TAKEN`. Brightness taps on the back image should adjust only the back file, and rotations should apply per side modulo four. Deleting a front or back image should remove that file and its media row. Both the deck and groups files should be written on save.